When the user accepts the price-change popup, the accepted flag is set inside the dialog's confirm callback, not in the view model's confirm handler. Accepting should be recorded in one place, so every confirm path behaves the same and state cannot drift.

Today the PriceChangeDialog built in handleBookingResult gets a confirm lambda that sets acceptedPriceChange = true and then calls onPriceChangeDialogConfirmed(). The dismiss and cancel callbacks already just delegate to onPriceChangeDialogDismissed(), so confirm is the odd one out. Part of the confirm behaviour lives in an inline closure, and anything else that reaches onPriceChangeDialogConfirmed skips that flag. I want the handler to own the whole action. It sets acceptedPriceChange and then starts a new handleBookingResult run, and the lambda only forwards to it, the same way the other two callbacks do.

Before I drop the assignment from the lambda, I need to check that onPriceChangeDialogConfirmed sets acceptedPriceChange before it starts the new run. If it doesn't, I have to add that in the same file. Otherwise the next pass would probably see priceChangeShown set and the change not accepted. I'll update the comment so it says the handler does this. A test should invoke the dialog's confirm callback and assert that acceptedPriceChange is true and the booking flow continues. It should also assert that dismiss leaves the flag false and the popup is still posted at most once.